The main-menu listener callback for the insurance card item is misspelled as `onInsurenceCardClick`. The typo leaks into every class that implements the listener. It should be spelled correctly so the API reads properly and stays easy to search, with the menu behaving exactly as it does now.

Right now `MainMenuItem` builds the insurance card entry, shown when `menuOptions.card` is set, with a launch lambda that calls `onInsurenceCardClick()` on the listener. The nested listener interface declares the method under that misspelled name too. `MenuViewModel` overrides it to add an `InsuranceCardFragment`. Nothing is broken at runtime. The name is just wrong, and it doesn't match `InsuranceCardFragment` or the `insurance_card` string resource, so anyone grepping for "insurance" misses the callback.

I'm renaming it to `onInsuranceCardClick` in the interface, in the lambda, and in `MenuViewModel`'s override. Keeping a deprecated alias isn't worth it for an internal interface. The catch is that every implementer must be renamed at the same moment, or the build fails on a missing override. So I still need to check for other implementers or callers beyond `MenuViewModel`. No new test is required. A compiling build and a quick check that tapping the card item still opens `InsuranceCardFragment` cover it.